Search results and the home screen ignore what the viewer is subscribed to. Premium titles show up as if playable, and everyone gets the same home rows. Results should mark titles outside the viewer's subscriptions as "Not subscribed". Subscribers should get their subscribed home, and accounts without subscriptions the free home.

Today the grouped search results for "harbour" show "Harbour Run" under Movies (1) with only its year, 2018, and nothing about access. That is wrong once the movie sits in a premium package the default viewer does not hold. I want the result tile to carry a "Not subscribed" line after the year. The search test should expect exactly that sequence, from Movies (1) through the shows group. A comment in the test should say why: the movie is in the premium package and the viewer's subscriptions leave it out. The "Harbour Lights" show should still read "2 seasons" with no marker, which checks that the label only appears on items outside the subscriptions.

Other tests depend on the same data. The bookmark test opens "Harbour Run" and plays it, so it probably needs to log in as a premium account first. The home test should check that viewer@example.com sees Movies and Shows rows instead of Free Movies. A new case should cover free@example.com getting Free Movies and no Movies row. The entitlement data and the search adapter still need a look.